IPv6 prefix handling breaks when the prefix length is not a multiple of 8: for something like /60, the byte holding the partial prefix is zeroed along with everything after it, so the network address is wrong. Separately, the subnet size reported for a /65 is a negative number instead of a large positive one. Both values should come out correct.

The masking loop in Ip6Address copies only the first prefixLen / 8 bytes into mask and stops there. It already computes off = prefixLen % 8, but never uses it in the loop condition. So for a prefix such as /60, byte 7 holds four prefix bits and is still left at zero. The fix is to copy byte full as well whenever off > 0, and keep every later byte at zero. The copied byte still has its host bits, so I need to check that the code after the loop clears the bits past off; if it doesn't, that byte also has to be ANDed with a high-bit mask. I'll update the comment too.

In getSubnetSize, prefixes up to 64 return Long.MAX_VALUE. But /65 evaluates 1L << 63, which overflows to a negative long. The simplest fix is to move the cutoff to 65. Tests should cover a /60 network address, /65 returning Long.MAX_VALUE, /66 giving 1L << 62, and /120 giving 256.